String and color lookups across the app go through two overlapping helpers, `ResourceUtils` and `ResourceHelper`, and some files import both. Other helpers also overlap: a context holder alongside `BaseApp`, and two loggers. This makes it unclear which one new code should use. The goal is to have views, adapters, dialogs and fragments resolve resources through `ResourceHelper` only. This includes the watermark info view's tab titles, its success text and its default sign. Visible text must not change anywhere.

In `WaterMaskInfoView`, three places call `ResourceUtils.getString(context, id)`. The first builds each tab's custom view text from `tabTitleIds`. The second sets `tvValue` to `StringResourceIds.album_170` when generation succeeds. The third falls back to `album_165` in `bindWatermarkInfo` when `info.sign` is empty. Nothing here is broken. The need is consolidation: the project carries two resource helpers, and I want one. The fragment already imports both, and `ResourceHelper` has `getString`, `getColor` and a formatting overload with arguments. The popup replaces `getFormattedString` with `ResourceHelper.getString(context, id, arg)`. So `ResourceHelper` covers everything I need here.

I could keep `ResourceUtils` and route the other files to it instead. I'm not doing that, because the app-wide cleanup is also moving context access to `BaseApp.appContext` and logging to `AppLog`. Settling on one helper fits that same direction. In this file the change is just an import swap and three call-site renames. The branch logic stays exactly as it is: the empty-sign fallback, the `isGenerateSuccess` guard, and `selectGroup(info.baseInfoId)`.

The same rename has to happen in the adapters, the bottom tip dialog, the failure popup and the watermark fragment. That also means dropping the imports that are going away: `Logger2`, `MathUtils`, `Pair2` and `AppContextHolder`. I should check whether `ResourceUtils` still has callers before deciding whether to delete it. I also need to confirm that `ResourceHelper.getString` resolves the same way for a plain int id, and that the formatted overload substitutes `targetCount` the same way.

A test should pin down a few things. Each tab shows its localized title. `tvValue` reads `album_170` after success. An empty sign shows `album_165`, while a non-empty sign is kept as it is.